Three of the feature-flag properties are named only after tracker tickets (cpe3470Fix, cpe3742Fix, cpe3744Fix). A reader can't tell which retry behaviour each one controls. Give them names that describe that behaviour, while reading the same remote config keys as before.

Right now FeatureFlags carries cpe3470Fix, cpe3742Fix and cpe3744Fix. Each one has an accessor whose KDoc explains its meaning: isCodecReinitRetryEnabled, isDecoderInitRetryEnabled and isVideoDecoderRetryEnabled. The ticket numbers mean nothing without looking them up. So I'll rename the three properties to codecReinitRetryFix, decoderInitRetryFix and videoDecoderRetryFix, matching their accessors. genericCodecFix already describes itself. cpe3049Fix has no accessor here, and I don't know what it means well enough to rename it, so I'm leaving it alone.

The remote config keys don't change. FeatureFlagsRepository still reads FEATURE_FLAG_CPE3470, FEATURE_FLAG_CPE3742 and FEATURE_FLAG_CPE3744 and only passes the results under the new argument names. Renaming the keys would break already-deployed config. The class is an internal data class, so the rename has to reach every named-argument call and every direct property read. That means the repository and FeatureFlagsRepositoryTest, and probably other call sites I still need to check. The tests should keep the same assertions under the new names: a device-model entry in the CPE3744 key gives videoDecoderRetryFix false, and a full-flags equality check holds with unchanged values.